Toast calls across the app pass bare numbers like 1 and 0 to ToastUtil.showTextToast for the duration. Readers can't tell what those numbers mean. Each call should state its duration with Android's named Toast length constants, so intent is clear and consistent, and the toasts should behave exactly as before.

In the reward-send dialog, after check-in I build the mixi_liveroom7 message from the first reward's iAmount and show it with ToastUtil.showTextToast(string, 1), then dismiss. The 1 is a magic number. Toast.LENGTH_LONG has the value 1 and LENGTH_SHORT has the value 0, so I can swap the literal for Toast.LENGTH_LONG without changing what the user sees. I need to import android.widget.Toast. I am using the platform constants rather than defining new ones, because they are the well-known meaning and ToastUtil probably just forwards the value to Toast.

The same cleanup goes through the other call sites. The 1 literals become LENGTH_LONG and the 0 literals become LENGTH_SHORT. One call in LivingRoomMainFragment passes 1000. That is not a Toast constant, and it still needs a look at how ToastUtil reads it before I decide what to do with it, so I leave it alone for now. A simple unit check is enough here: LENGTH_LONG == 1 and LENGTH_SHORT == 0, which proves the behavior does not change.